The animated armor items (mushroom hat, loincloths, goblin ears, the prototype chestplates) should not make a dedicated server load client-only renderer classes. Constructing these items should be safe in both environments, so the mod can run on a server. Armor should still render as before on the client.

Today each armor subclass passes a constructor reference such as MushroomHatArmorRenderer::new into AnimatedArmorItem. The base class keeps it as a Supplier<GeoArmorRenderer<?>> and calls it lazily in getHumanoidArmorModel, which only runs on the client. The trouble is the constructor reference itself. It is created when the item is constructed, so it probably makes the JVM resolve the renderer class on the server too, and those renderers are client-side GeckoLib code. Keeping the call lazy does not help, because the reference exists before any call is made.

I'll wrap the factory in a second supplier, a Supplier<Supplier<GeoArmorRenderer<?>>>. Each subclass then passes a lambda that returns the constructor reference, and that lambda body, which names the renderer class, only runs on the client when rendering first happens. The render hook calls get().get() once and caches the result in the renderer field, as it already does. I prefer this to an environment check or separate client-only item classes because it is a small change and is the usual pattern. All eight item subclasses have to switch to the () -> X::new form. A useful test is starting a dedicated server and registering these items without a class-loading error. Rendering each armor piece on the client should also be checked.